The order list screen calls its pull-to-refresh layout through cryptic single-letter methods (a, c, f), so it is unclear which listener is being set or what each call ends. The calls should use the layout's readable names without changing refresh or load-more behaviour.

In MineOrderFragment, initListeners calls order_refresh_layout.a twice, once with RefreshListener(this) and once with LoadMoreListener(this). The overload is picked only by argument type, so nothing in the line says which hook is being set. refreshData starts with c() then f() before reading "user_setting" from PreferenceStore, and the names do not say these stop the load-more and refresh indicators. Other screens using SmartRefreshLayout use the same letters, so the fix is to switch them all to the named API together. I map a(refresh listener) to setOnRefreshListener, a(load-more listener) to setOnLoadMoreListener, c() to finishLoadMore and f() to finishRefresh.

I keep the order, finishing load-more before refresh, so behaviour does not shift. I still need to check that the library version in use exposes these names. A test should confirm that pulling down reaches RefreshListener, that scrolling to the bottom reaches LoadMoreListener, and that both indicators are cleared when refreshData runs.